In the brand store list, a store with a distance of zero or less can show a distance that belongs to another store, because list rows are reused. A row whose store has no positive distance should show an empty distance field rather than stale text.

In BrandStoreLisAdapter, when item.store is present, distance_tv is set only if store.distanceMetres > 0, and then to the formatted value. Otherwise the view is never touched. The adapter reuses holders, so a row that earlier showed a positive distance keeps that text when it is rebound to a store whose distance is zero or negative. The current comment even says such distances are "not written", which is exactly what lets old text survive.

The fix is to always write distance_tv on every bind that has a store, using an empty string in the non-positive case. Hiding the view is another option, but it could change the layout of the row, and clearing the text keeps the existing appearance. I'll update the comment to match. A test should bind a holder first to a store with a positive distance and then to one with zero, and check that distance_tv ends up empty.